The year agenda screen relies on calendar-library helpers with unclear one-letter names, such as `d(...)`, to get the month of a date. Nobody reading the code can tell what the calls do. I want the screen to use the library's readable API for turning a `LocalDate` into its `YearMonth`, with scrolling, the date picker text and session-day updates behaving exactly as before.

Right now `YearAgendaFragment` imports `d` from `com.kizitonwose.calendarview.utils` and calls it in three places. `scrollToDate` passes its result to `scrollToMonth`. The selection-change path passes it to `setDatePickerText` when `inputLocalDate != selectedDate`. The session-days refresh passes it to `YearAgendaAdapter.setMapSessionDays` along with `mapSessionDays`. In every case the call only derives the month of a `LocalDate`, but the name hides that. The library's `yearMonth` extension property does the same job. I expect it to give the same month, and it reads naturally in Kotlin, so I prefer it over a Java-style `ExtensionsKt` call.

The related code needs the same treatment so the whole module uses one vocabulary. `MonthAgendaFragment` uses `b()`, `f()`, `h`, `o` and `m` on the calendar view and months. `YearAgendaAdapter` and `YearAgendaViewHolder` call `ExtensionsKt.d`, `Q.a` and `k`. These map to `findFirstVisibleMonth`, `yearMonth`, `notifyDateChanged`, `scrollToMonth`, `smoothScrollToDate`, `sizeAutoWidth` and `setup`. No control flow changes. The `!=` selection guard and the session-days-changed check stay as they are. A test should pin that `scrollToDate` lands on the month containing the date, that the picker text shows the month of the newly selected date, and that `setMapSessionDays` receives the month of `itemLocalDate`.